Folding the suit into its case should work wherever the player is standing on solid ground, including when that floor was built under them after they arrived, not only when it already existed at the teleport. Today we have no check of that second case, so the player's footing may not be recognised when the ground appears beneath them afterwards. It matters because builds, pistons or other players often put a floor in place after someone lands.

HostRulesTest already checks that SuitCaseFold.foldUp succeeds right after a teleport. That run puts on MARK5, puts an ADVANCED_ARC_REACTOR in the CoreSlot, and clears the case entities in a finally block. The fold probably depends on whether the host believes the player is on the ground. If so, a player teleported into open air at y 100 stays marked as airborne until something updates that state. A floor set beneath them afterwards may never be noticed. The existing test covers only footing that is present at the moment of the teleport. I want to pin down the other ordering.

The new test teleports to a clear spot near -8700, -8000 at y 100. It then lays a 5 by 5 stone floor at y 99, ticks the host once so the server can settle the player's footing, and only then wears the suit, sets the core and expects foldUp to return true. It uses the same cleanup as before: it empties the core slot and discards any SuitCaseEntity within the floor's box inflated by 4. Using different coordinates keeps it from clashing with the earlier test's floor. If the test fails, the fold's footing check, or the way ground contact is refreshed, still needs a look. The class doc comment should also mention this rule, footing on a floor built after the teleport.